The incoming-message handling in the BLE client API class is hard to read and easy to get wrong. A message code carries a "_KEY" suffix even though it is an int message id and not a bundle key. The device-found bundle key constant is misspelled ("DEVICEFOUNF"). Local bundle variables have noisy, inconsistent names. The handler's weak reference and the send helper's parameter have misleading or unclear names. Please clean up these names so the code says what it does. Behaviour must not change: the same message ids and bundle key strings must keep working with the service.

Right now `IncomingHandler` holds the context in a `WeakReference<Context>` named `mActivity`, and the constructor parameter is `activity`, even though the type is a plain `Context`. `handleMessage` reads it into a local also called `activity` and drops the message if it is null. Then it switches on `msg.what`. The timeout case is `MESSAGE_CALLBACK_DEVICE_SCAN_TIME_OUT_KEY`, which is the int 256. The other message ids have no `_KEY` suffix, and the bundle keys all do. So the name wrongly suggests this value is a bundle key. The device-found key constant is named `MESSAGE_CALLBACK_DEVICEFOUNF_KEY`, but its string value is spelled correctly.

Each case pulls `msg.getData()` into a local with an unreadable name: `onCallBackB`, `onCallBackCHARACTERISTIC`, `mMESSAGECALLBACKONCHANGED`, and so on. The `m` prefix makes these look like fields when they are locals. In `sendMessageToService` the parameter is `reviceID`, which is unclear and is really just the `what` of the outgoing `Message`.

I'll rename, and change nothing else:
- `mActivity` and `activity` become `mContext` and `context`.
- The timeout id becomes `MESSAGE_CALLBACK_DEVICE_SCAN_TIME_OUT`, matching its sibling message ids.
- The key constant becomes `MESSAGE_CALLBACK_DEVICEFOUND_KEY`.
- The bundle locals become `deviceData`, `servicesData`, `changedData`, `writeData`, `readData` and `rssiData`.
- `reviceID` becomes `what`, in both the `Message.obtain` call and the `BleLog.i` call in the `RemoteException` branch.

The key point is that the values stay fixed. The timeout id stays 256. The device-found key string stays "MESSAGE_CALLBACK_DEVICEFOUND_KEY". That string already had the correct spelling, so the service and this client keep agreeing on it.

I could also rename the constant values or merge the near-identical bundle-extraction blocks into a helper. I'm not doing either. Changing values would break the contract with whatever sends these messages. A helper would be awkward because the device-found path reads a Parcelable and the others read a Serializable, as the existing comment stresses. A helper would also widen a cleanup into a behaviour review.

One small extra change: I'll drop the explicit `(OnLeScanBundle)` cast on `getParcelable`. If `getParcelable(String)` is declared generic in the Android version the project builds against, assignment inference gives the type and the cast is redundant. I should confirm that before dropping it. The Serializable casts must stay, since `getSerializable` returns `Serializable`.

All renamed constants are `private static final`, so no other file can refer to them. The renames stay inside this class, and the compiler will catch any use I miss. The comments in the handler still describe the behaviour correctly:
- the weak-context drop,
- scan restart on timeout,
- auto-connect needing both the engine flag and a true return from `onDeviceFound`,
- the Parcelable versus Serializable distinction.

I'll leave them as they are. One naming oddity I won't touch is the lowercase `onReadRemoteRssiBundle` type. It isn't defined here, so renaming it would reach beyond this file.

A test should pin down that nothing observable moved:
- a `Message` with `what` 256 reaches `onScanTimeOut` and triggers a new scan;
- a message whose bundle uses the literal key string "MESSAGE_CALLBACK_DEVICEFOUND_KEY" with an `OnLeScanBundle` parcelable still reaches `onDeviceFound`;
- the Serializable-based cases still reach their callbacks;
- messages are still dropped once the weakly held context is gone.

Since the change is a rename, a clean compile plus those dispatch checks should be enough.